The bottom bar is a hand-built row of icon buttons: no tab shows its name, the Me tab shows a generic icon instead of the signed-in user, and a selected tab differs from the others only by a filled icon. It should look and behave like the standard Material 3 navigation bar. Each of the five tabs should show its name under the icon, with the selected tab's icon and label in the selected colour. The Me tab should show the user's avatar, or the first letter of their nickname when there is no picture. Tapping a tab should still open its screen right above the start screen, and do nothing if that screen already shows.

Today `bottomBar` draws a 56 dp full-width row on `theme.surface`. For each `NavItem` it places a weighted box holding an `iconButton`. The icon is `selectedIcon` when `currentDestination` matches the item's destination, and `icon` otherwise. The Messages item also gets a tag with the unread count taken from `unreadState`. The click calls `navController.navigate` with `NavOptions` that pop back to the start screen, but only when the tab is not already selected. There are no labels, no selected/idle content colours, and no avatar, so it looks nothing like a Material 3 navigation bar.

The project already has the frame of the real item row, but its icon, label and navigation pieces are not written yet. `InviteScreenLambda` kind 4 takes the items, the current destination, the controller and the avatar and nickname states. `d5` is to draw the item icon: the avatar on the Me tab, otherwise the filled or outlined icon in the local content colour. `vc` kind 11 is to draw the label, and `ck1` kind 10 to do the tab navigation. I would rather delegate to that row than extend my hand-built loop with labels, colours and an avatar, which would duplicate it. So `bottomBar` keeps the surface-coloured full-width container, raises its height to 64 dp so an icon and a caption fit, and runs the row inside it via `row.c(RowScopeRef.instance, c, 0)`.

The avatar comes from the session state, read as composition state through `gk5.C(AppContainer.session.getState(), c)`. Its user may be null before sign-in completes or after sign-out, so avatar URL and nickname must both tolerate null before being wrapped with `hj2.H`. `NavRoute` needs a display label per tab for the caption. `LayoutWeightElement` is no longer used in this file. Whether `unreadState` is still used anywhere, and whether the new item row carries the Messages unread count the old bar showed, both still need a look; I don't want to drop the badge silently.

The test should no longer tap at a computed fraction of the bar's width, since the height and layout change. Instead it finds each label's lowest text node, because the Messages screen shows its own title with the same text. It checks that all five labels appear, that Home's label is in the selected colour while Messages and Me are not, then taps the Messages label. It then asserts that the route becomes `MessagesScreen`, that the selected colour moves from Home to Messages, and that back still returns as before.